Two search flows in the app lack coverage in the content job tests. On the gift box page, tapping the search icon opens a search page. Its back arrow (←) should return the user to the gift box, the way the back arrow does from every other entry point. On the 特約商店 store search, reached from the campaign filter, a user can tick a store, tap 重置, and then tap 確定. That should clear the tick and leave the campaign list unfiltered. Both behaviours need tests so that regressions show up.

The content job test class already drives the gift box page through JobRig. It logs in, opens MainActivity with a view parameter, finds fragments and taps views. That covers claiming a gift and searching from the gift box's search box with the keyboard key. No test opens the gift box's search page and checks that its back icon returns to the gift box. No test exercises the reset button on the store search page reached from the campaign filter either. I want both behaviours pinned down, because each depends on how fragments are stacked and popped, and that breaks quietly.

For the back case I log in, open main with "view=giftbox" and keep the gift box fragment's view. I tap iv_search and get the SearchNoTopBarTitleFragment. Then I tap its iv_back and wait until the search fragment is no longer added and the gift box view is shown again. I check the box view's visibility rather than which fragment sits on top. That ties the test to what the user sees.

For the reset case I call BackendServer.reset() first, because the test depends on the campaign data. I open "view=redeemlist" and confirm "數位生活館週年慶抽好禮" is listed. I open the filter through btn_filter_activity and check it reads "篩選結果 3". I tap rl_special_deal, which should reach the store search page, a SearchWithTopBarTitleFragment, so that import has to be added. I tick the first row of rv_filter_result and wait for its iv_check to show. I tap tv_right (重置) and wait for the check to disappear. Then I tap btn_confirm and wait until the filter is visible again. Rows may be rebound, so I re-fetch row 0 inside each await instead of holding on to a view.

After settling, the test must assert two things. ForceCampaignFragment.getChooseListMerchantId() must be empty, meaning the reset really cleared the chosen store ids and did not just hide the tick. The filter must still read "篩選結果 3", so the count matches the unfiltered list. I am relying on that static accessor to reflect the selection. If state leaks between tests through it, the reset of BackendServer alone will not isolate the test, which still needs a look.